The Excel import preview table in ExcelVistaPrevia is still called tablaDetalle1. That name is a leftover and does not say what the table is for. Subclasses such as the record-update and record-insert importers read rows from it, so anyone reading them has to look up what it is. The field should carry a name that says it is the preview of rows about to be written, with no change in behaviour.

ExcelVistaPrevia holds a TablaCaptura, tablaDetalle1, that shows the rows read from the spreadsheet as a read-only preview. The subclasses then walk that same table to build their statements. In ExcelModificaRegistros, actualizaRegistro reads the value at the "indice" column of each combo whose indiceCombo entry is greater than 0. When the combo is not the first (i > 0), it also reads the column just before it, compares the two, and sets hayCambios if they differ. totIndices returns the table's row count. The name tablaDetalle1 hides all of this, and the comments repeat it. I am renaming the field to tablaVistaPrevia, which matches the class name and the panel header "Datos que serán actualizados".

This is a pure rename of a package-private field. Every reference has to change together in the base class, in ExcelModificaRegistros (getValueAt, getRowCount, the comments) and in ExcelAgregarRegistros (dataArray access and the count message). The Javadoc in ImportExcel that mentions tablaDetalle1 also needs new wording. I am leaving the logic alone: the indiceCampo - 1 lookup and the i > 0 guard stay exactly as they are. Since no behaviour changes, the useful check is that the project compiles with no remaining reference to the old name, and that an import still previews and updates the same rows as before.